Background sync does nothing today: the sync worker's body is an unimplemented TODO, so it would crash when it runs. When signed in, reading progress, bookmarks and listening history should be exchanged with the server so they carry across devices. While signed out, nothing should happen.

Right now `SyncWorker.doWork` is only a `TODO` placeholder, so any run of this worker throws. The worker already gets `sessionStore`, the progress, bookmark and playback-history repositories, and `authRepository` injected. The progress and bookmark repositories are gaining `sync()` functions that return `Result<Unit>`. I expect playback history to get the same. The worker should first check `sessionStore.current.signedIn` and return success straight away when signed out. There is nothing to exchange then, and retrying would only loop.

When signed in, I call all three syncs one after another and collect their results. I don't short-circuit, so a failing bookmark sync doesn't stop history from going out. If every result succeeded I return `Result.success()`, otherwise `Result.retry()`, so WorkManager backs off and tries again. I don't return failure, because most errors here are probably network errors. A test should check three things: signed out touches no repository; all three sync calls are made even when one fails; and any single failure gives retry.